The view lookups in the trim-video screen's init() still wrap each findViewById call in an explicit cast. Since findViewById is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In init(), top_bar, back, skip_top and mVideoTrimmer are each assigned through findViewById with a cast in front: LinearLayout, ImageView, ImageView and K4LVideoTrimmer. The fields already carry those types. findViewById on the activity returns a generic type that Java infers from the field being assigned. That makes each cast redundant, which the IDE flags. The same cleanup is being done across the other activities and adapters, so this screen should match them.

I'll drop the four casts and leave the assignments themselves alone. The ProgressDialog setup right after them stays as it is. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the compiler-inserted cast rather than a written one. This only compiles if the fields are declared with the concrete types and the project targets an API or AppCompat level where findViewById is generic, as the sibling files already rely on. A smoke test that opens the trim screen and confirms the trimmer and top-bar views bind is enough.